Searching for users to add to a lecture uses the wrong values. The use case hands its arguments to the DAO in the order they arrive, so the lecture id and paging values probably land in the wrong slots. The search should use the right lecture and page, matching how course student search works.

Right now `getUsersToAddToLecture` takes `(userId, query, type, method)` and forwards all four to `lectureRemoteDao.getUsersToAddToLecture` in the same positions. The names don't describe what the DAO expects: it wants the lecture id first, then the query, page and per-page count. Callers probably pass page, query, per-page and lecture id, the same order the course search in `StudentUseCaseImpl` now declares. If so, the page number is sent to the DAO as the lecture id. Three of the arguments are ints, so the compiler can't catch a swap.

I'll rename the parameters to `(page, query, perPage, lectureId)` and reorder them once, at the DAO call, into `(lectureId, query, page, perPage)`. I could reorder the DAO or every caller instead, but keeping the mapping in the use case matches the student use case, whose DAO call stays `(courseId, firstLastName, page, perPage)`. I still need to check that the `LectureUseCase` declaration and its callers use this order. A test should give each of the four arguments a distinct value and check which DAO slot each one reaches.